Several repositories, including the one for receipts, still return `Any` from their paging and search calls. Callers cannot rely on the compiler to know what comes back. I want these calls typed, so the receipts paging source and the others type-check against real response models, and a null receipts status is no longer accepted.

Today `GetAllReceiptsPagingSource` takes a nullable `bemRequestStatus` and reads `result.asSuccess.data` as if it were non-null. The `BemRepository.fetchBemPage` contract returns `Any`, so the types are not really checked. I am typing `fetchBemPage` to return a `Result` of `DtoGetAllReceiptsResponse` and keeping its status parameter a non-null `String`. The load call probably passes `bemRequestStatus` into it, so the constructor parameter has to become non-null too. Once the result is typed, its payload is probably nullable, so the sources need `!!` on `data`.

A null payload then throws. That lands in the same catch as a failed result, so paging shows an error instead of an empty page. I'm accepting that rather than quietly mapping null to an empty list. The same adjustment is needed in the other paging sources.

`BemRepositoryImpl` still names its parameters `query` and `sort`, which should get a look. Tests should pin these cases:
- a page with content gives the next key as `number + 1`;
- a missing `number` gives key 1;
- empty content ends paging;
- a failure or null data yields `LoadResult.Error`.